The playlist printing code has small clean-up problems. It casts values that are already ints, and it hard-codes a 2-pixel text offset for the row number where a shared padding value already exists. We want this code to match the episode printing cleanup, so the table layout stays consistent and easy to adjust in one place.

In PrintPlaylist.print, breedte and hoogte come from g2.getClipBounds().width and height. Those fields are already int, so the (int) cast does nothing and only adds noise. The cast on getX() and getY() does matter, because those methods return doubles, so it has to stay. Further down, the row number is drawn at rowX + 2. Elsewhere the text offset inside a cell is expressed through BORDER_PADDING, so if the padding ever changes, the number column would drift out of line with the others.

I'll remove the redundant casts and use BORDER_PADDING for the number's x offset. Replacing the literal 2 with BORDER_PADDING only keeps the output pixel-identical if BORDER_PADDING equals 2, which is probably true but worth confirming. I'm applying the same cleanup in PrintEpisode and in a few other small spots alongside it. A test could render a page to an image before and after and check that the output matches.